The restaurant menu parsing code calls the HTML and calendar libraries through short, unclear method names (a, i0, k0, g, h, E0, A0, n and so on) instead of the libraries' public method names. This does not line up with the published library APIs and makes the parsing for the HTML table, HTML list and iCalendar menu sources nearly impossible to read, review or build against a normal library release. The menu parsing should use the libraries' documented method names throughout. The menus each source yields for every weekday must stay exactly as they are now.

Several branches of the menu parser work with libraries directly. Case 2 parses HTML and reads meal text by week-list id. Case 3 parses an iCalendar feed and files event summaries or descriptions under weekdays. Case 4 walks the rows of a table and reads coloured day and category headings. Case 8 selects day blocks with CSS selectors and splits a paragraph's HTML on line breaks. The surrounding logic reads clearly and its comments are helpful. But every call into Jsoup or Biweekly goes through a name like Jsoup.a, doc.i0, weekList.j0(...).f(), row.k0("td"), tds.g(), tds.h(), divs.g().c("style"), E0(), z0, A0, n0, Biweekly.a(json).c(), ICAL2.n(), summary.e(). These are not the libraries' documented methods. So the code cannot be checked against the library documentation, and it probably won't compile against a standard release.

I plan to replace each call with the real public method it stands for, and to leave the control flow alone. The mapping comes from the types and the comments, not from the letters. Jsoup.a on a string gives a document, so it is parse. i0 takes an id, so it is getElementById. k0 takes a tag name, so it is getElementsByTag. j0 takes a class and is followed by a call that yields a List<String>, so they are getElementsByClass and eachText. c takes an attribute name, so it is attr. E0 gives display text, so it is text. n0 gives markup that is then split on br tags, so it is html. z0 and A0 take selectors and return Elements and Element, so they are select and selectFirst. On the calendar side, parse(...).first() gives the ICalendar and getEvents gives the VEvents. The event start becomes getDateStart().getValue(), whose raw components go through toDate(mon). The summary and description come from getSummary and getDescription, and their values from getValue.

A mechanical rename would be wrong here. The same short name means different things on different types. n() on the ICalendar is getEvents, but n() on a VEvent is getDateStart. On Elements, g() and h() are first and last. That difference matters in case 4. The rows come from the last tbody, not the first. In a two-cell meal row, h() is the second cell, which the comment calls the dish cell and which the "ej fastställt" check reads. g() is the label cell. If I swap those, the meal text comes out wrong without any error, so I need to check each of these by hand.

I also considered keeping the short calls and adding wrapper helpers. That would only add a layer that must match the library anyway. Calling the public API directly is simpler and matches how the other parts of the project are being cleaned up. The casts stay as they are: List<String>, ICalDate and the String casts on property values. So do the null checks around the document, the elements and the properties, even where parse does not return null.

Other classes use the same kind of short names for framework calls, like s() for the activity and d() for preferences. I will have to go through the rest of the project file by file. After this pass, no call should still depend on the unclear names.

Tests should use small fixtures for each source format. For case 4, the test needs a table with a category heading in #E0E0E0, day headings in #FFCC99 whose date follows the first space, and two-cell meal rows. It should include one row saying "Ej fastställt" and one label with trailing colons. The test then checks the prefixed meal strings per weekday. For case 3, an ICS feed needs events on a weekday and a weekend, one with only a description, and one from another week. For case 8, the paragraphs should use all three br spellings and HTML entities. For case 2, the test checks the meal-text entries under each week-list id. Each fixture should produce the same meals as the current code does.